Resource lookups across the app are inconsistent. Some classes reach strings, views and animations through lowercase holders such as ResourceIds.string, while the newer screens use descriptive groupings. The login result handler should match the unified, descriptive resource-ID naming, so one convention covers the whole codebase.

LoginResultHandler reads string resource IDs through ResourceIds.string in three places. On success it stores the current local time under start_at_time and check_authentication_strategy. On failure codes 1 and 2 it shows the net_data_parse_error hint. The rest of the project is moving to grouped names, with StringIds for strings, ViewIds for views and Anim for animations, and the verify activities move off the old SdkResources class. Once the lowercase groups go away, this file stops compiling. So I switch all three call sites here to ResourceIds.StringIds, keep the same key names, and leave the behaviour alone.

It matters that the key names stay identical. AbsActivityGroup checks check_authentication_strategy through TimeWindowChecker.isIntervalElapsed, and the timestamp written at login has to land under the same preference key. I still need to check that StringIds defines all three names. There is no new logic to test, so a clean build is the test, plus a login that writes start_at_time.